The fixture and knockout game lists can race with themselves. A pull-to-refresh while a load is already running starts another background task on the thread pool. The delayed start timer can also start one, so several tasks write the same fields at once. A reply that fails to parse is still written to the local cache, which replaces a good stored copy with bad content. After the view is torn down, a pending timer or running task can still fire against fields that are already gone. One load should run at a time, the cache should keep only replies that parsed fully, and teardown should stop pending work.

Today onRefresh turns the spinner on and always starts a new ViewGroupGamesTask on AsyncTask.THREAD_POOL_EXECUTOR. The countdown timer's onFinish does the same. Nothing checks whether viewGroupGamesTask is still pending or running, so overlapping tasks write the same fields. In onPostExecute, ParseData catches its own errors, and the content is then stored under the per-group key, for example "key_fixtures_grp_" plus the group, whether or not parsing succeeded. When the response is not successful, nothing closes it. On teardown the task gets cancel(true), but countDownTimer keeps running and can start a fresh task afterwards.

The task's status already tells me what I need, so I will guard both onRefresh and onFinish. If viewGroupGamesTask exists and its status is not FINISHED, they return. I prefer this to cancelling the old task and restarting, because it stops a pull from throwing away work already in flight. The spinner still turns on and is turned off when the running task's onPostExecute ends. For the cache, I will write the KeyValue only when aBoolean is true. I expect that flag to mean the parse went through whole, but I still need to check where it gets set. The unsuccessful branch will close the response. In cleanup I will cancel countDownTimer before cancel(true) on the task. FragKOGames needs the same guards and cache rule, plus cancelling in clear(). The parent pagers should cancel their timers in destroyClear and use the child fragment manager, so that their pages follow the parent's lifecycle.

Tests should check three things. A second refresh during a load does not create a second task. A failed parse leaves the stored key unchanged. After cleanup, no timer starts a task.